Deleting an ad from its detail screen says "ad deleted" even when the server answers with an error status and keeps the ad. The user should be told the delete failed. Also, reopening the detail view should not reuse a map object from the previous view.

Right now the delete callback's onResponse hides the progress dialog and always shows the ad_deleted alert. Its listener probably moves the user off the screen. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a refused delete still looks like a success. I'll check response.isSuccessful() after hiding the progress dialog. On failure I'll show the unable_to_delete_ad message through showAlertDialog and return before the success dialog. That string probably still needs adding to the resources. Transport failures keep going through onFailure as before.

Separately, googleMap is a field holding the map from this view's map fragment. It survives onDestroyView, so a recreated view could act on the old view's map. I'll clear it in onDestroyView so the new view asks its own map fragment again. A test should serve a 500 for the delete call. It should assert that the unable-to-delete message appears and the ad-deleted dialog does not.